Loading more pages in the assistant feed can fail or behave oddly. The list that comes back from a page response is handed straight to the paging callback, and that list may be the wrong type or may be shared with other code. Each page should give the paging layer its own list, so that loading pages is reliable.

In AssistantPageKeyedDataSource, onAfterPageLoaded passes response.models straight into callback.a, along with the next page key (page + 1 when hasMorePages says so, otherwise null). So the paging library gets the exact collection held by the AssistantDataPagedResponse. That collection's type is set by how the response is built, and I'd probably need to check the model class. It could be an unmodifiable list, a lazily populated one, or one the response object keeps using after the callback. Any of these could break the paging layer if it stores or changes the list.

Wrapping it in new ArrayList<>(response.models) gives each page its own ordinary mutable copy and leaves the response untouched. The copy costs little for a single page. I'm not changing the page-key logic, and an empty page still becomes an empty list. If models can be null, the copy would throw. I need to check that, and probably the initial-load path too, since it may pass lists the same way. A test should check that the callback gets an independent list with the same elements, in the same order.